The `onNotify` override in the index/watchlist quote view takes parameters named `arg0`, `arg1` and `arg2`. Anyone reading the message dispatch has to work out that these are the message ID, the parameter bundle and a numeric extra. The sibling edit view and the board-index top bar have the same override with the same opaque names. I want these parameters to carry meaningful names, matching across the three classes, so the notification handlers read clearly and behave exactly as they do today. Nothing else should change.

Today `onNotify(int arg0, tdxParam arg1, long arg2)` switches on `arg0` and pulls row numbers and payload strings out of `arg1` with `getParamByNo`, `getParamNum` and `getParamTypeByNo`. It forwards all three arguments to `super.onNotify` at the end. The names say nothing. In the `JAMSG_SETZXGINFO_SX` / `JAMSG_SETZXGINFO` case the code compares `arg0 == JAMSG_SETZXGINFO` to decide whether to request data. That check reads oddly until you realise `arg0` is the message being dispatched. The third argument is never read in the body; it is only passed upward.

I'll rename them `msgID`, `info` and `nParam`. `msgID` is the switch key. `info` is the `tdxParam` holding the numbered parameters. `nParam` is the trailing long. Using the same three names in `UIZsHqZxgEditViewV2` and `UIBkzsBar` keeps the overrides consistent, so someone moving between the views sees one vocabulary. I thought about going further and pulling the repeated `Integer.parseInt(...getParamByNo(0))` into a helper, since the pattern recurs in `JAMSG_SETZXGINFO`, `JAMSG_ANSZXGDATA`, `JAMSG_SETZSINFO` and `1342181502`. I'm not doing that here. It would change how parse failures surface and mixes a behavioural question into what should be a pure rename. The magic numbers 268488776 and 1342181502 also stay as they are, for the same reason.

This is a pure rename, so the care needed is in completeness. Every use of `arg1` in the body has to become `info`: the `strZxgInfo` and row-number reads, the `strZxgData` read, the `strZsInfo` read, the `strXgxx` read in `JAMSG_SETXGXXDATA`, and the three calls in the `1342181502` case. The `msgID == JAMSG_SETZXGINFO` comparison must use the new name. A local named `arg` in that branch, a fresh `tdxParam` passed to `OnViewNotify(JAMSG_REQZXGDATA, ...)`, must not be swept up by a careless search-and-replace on `arg`. The `super.onNotify(msgID, info, nParam)` call must keep the argument order. Java signatures don't depend on parameter names, so overriding still works. Callers of `onNotify` are unaffected.

The edge cases stay exactly as they are. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric row number. A malformed JSON payload in `JAMSG_SETXGXXDATA` still hits the `JSONException` path. In `UIBkzsBar`, a `0x10004001` message without exactly two parameters, or whose first parameter is not type 0, still returns 0 without reaching super. I'm keeping the existing comments that document these behaviours.

For verification, the compiler is the main guard: any missed `arg0`/`arg1`/`arg2` will fail to resolve. A small test is still worth having. It should dispatch `JAMSG_SETZXGINFO` with parameters "0" and some info string and check that a data request follows. It should dispatch `JAMSG_SETZXGINFO_SX` with the same input and check that no request follows. And it should send `UIBkzsBar` a one-parameter `0x10004001` and confirm it returns 0.